Four connect-flow test classes (MainActivityControlTest, FirmwareUpdateTest, SeatTest, DfuTest) each carry their own identical private helper that lets the stick, server and screens exchange messages for a few seconds. Keep that waiting behaviour in one shared place, so the copies cannot drift apart and new tests can reuse it.

Each of these tests extends ConnectTestBase. Each one defines a private settle() that runs six rounds of TestSupport.idle() followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). All four bodies are identical. Because of this duplication, FirmwareUpdateTest, SeatTest and DfuTest each import ShadowLooper and TimeUnit only for this helper. A change to the timing would have to be made four times.

The obvious home is ConnectTestBase, since every caller already inherits from it and it already sets up the Bluetooth adapter and the connect screen. I'd make it protected rather than public or a static utility, because it belongs to this test hierarchy. The method keeps the same name, signature and throws clause, so the call sites don't change. I delete the four private copies and the now-unused imports in FirmwareUpdateTest, SeatTest and DfuTest. ConnectTestBase probably needs ShadowLooper and TimeUnit imports; I still need to check those. The existing tests serve as the check: they should pass unchanged with the shared loop count and per-step duration.